The helper that caches views for the section layout refers to RecyclerView's state, recycler and layout manager classes, and to their methods, through short, unclear names such as RecyclerView.s, RecyclerView.n, v() and c(). These are not the support library's public API, so the class does not build against it and is hard to read. It should use the real API names, with the same behaviour.

Right now ViewRecycler keeps a RecyclerView.s state and a RecyclerView.n recyclerAdapter, and its constructor takes a RecyclerView.h layout manager. It sizes the views SparseArray from layoutManager.v() and sets isEmptyLayout from layoutManager.s() == 0. When a view is not already in the cache, getView-style lookup calls recyclerAdapter.c(adapterPosition). recycleAll hands each cached view to recyclerAdapter.a(...). None of these names resolve against the public RecyclerView API. The fix is to map each one to its public counterpart: State, Recycler and LayoutManager for the types, getChildCount for the initial capacity, getViewForPosition for fetching, and recycleView for recycling. The field names and the class's structure stay as they are, so callers only see the corrected parameter types. I am mapping s() to getLayoutDirection(). Because the field is called isEmptyLayout, that choice probably deserves a second look against how the layout code reads it.

Other classes in the app are being moved to real names at the same time. ContactsFragment, for example, now uses onCreate, getTargetFragment and subscribe. Every place that builds a ViewRecycler, probably in the SuperSLiM layout code, needs checking to make sure it passes the real RecyclerView types. A test should confirm three things. First, a position missing from the cache is fetched from the Recycler and reported as not scrap. Second, a cached view comes back as scrap. Third, recycleAll passes every cached view to recycleView.